Choosing "Play" from a sound clip's popup menu still calls the old `onPlay` callback on the playing listener. That callback has been renamed to `onPlayingChanged`, so this listener is out of step and probably no longer compiles. Play should reach the listener through its current method, while cancel and begin keep working.

`MenuClickListener` checks the clicked item's id. For `menu_clip_sound_play` it calls `owner.playingListener.onPlay(owner.selectedIndex)` when that listener isn't null. Cancel and begin both go to `seekListener.onSeek` along with the item id. The playing listener's interface now names the callback `onPlayingChanged`, so the play branch still calls a method that probably no longer exists. The adapter is also being tidied in the same pass: clearer getters on `Sound`, renamed click listeners, and `selectedIndex` now reachable through a getter and setter.

The fix is one call-site rename. I keep the null guard and pass the same `selectedIndex`. The seek branch doesn't change. I could have kept an `onPlay` alias on the interface, but every implementer and caller should agree on one name. I still need to check other callers and implementers of the old name. A test should check that tapping Play calls `onPlayingChanged` with the selected index, does nothing when the listener is null, and that cancel and begin still reach `onSeek` with their ids.